When the privacy tip dialog is dismissed and then shown again, calling setPrivacyType no longer changes it. A dialog first shown for the camera keeps its camera icon and text when reused for the album. Re-shown dialogs should always reflect the requested type.

Right now dismiss() clears currentType and also nulls ivIcon, tvTitle and tvContent. The update helpers, such as updateImageViewUi, skip their work when a view is null. That guard was meant for the case where onCreate has not run yet. But a Dialog runs onCreate only once, so after a dismiss the fields are never set again. Every later setPrivacyType call quietly does nothing, and the window keeps whatever it showed last. The fix is to stop clearing the views in dismiss(). Keeping currentType cleared is still right, because a re-shown dialog should be told its type again after show(). I'll update both comments to match: null now means only "before onCreate", and the views persist.

A test should show the dialog as camera, dismiss it, show it again as album, and then check that the icon, title and content are the album ones. Separately, setting a type before show(), or passing null or an empty type, should leave the defaults untouched.